The class that forwards every AudienceNetworkActivityApi call to the activity's superclass methods keeps that activity in a public field named `a`. The name says nothing, so anyone reading finish, onCreate, onTouchEvent and the rest has to look back at the constructor to learn what is being passed. The field should get a name that says it holds the activity. Behaviour must not change: each lifecycle and input call still reaches the same superclass method with the same arguments.

Right now b_2 takes an AudienceNetworkActivity in its constructor and stores it in the public final field `a`. Each overridden method (finish, onBackPressed, onConfigurationChanged, onCreate, onDestroy, onPause, onResume, onSaveInstanceState, onStart, onTouchEvent) passes `a` on to one of the static AudienceNetworkActivity.access$N01 helpers, along with the Bundle, Configuration or MotionEvent where the call has one. onTouchEvent returns whatever its helper returns. None of that logic is wrong. The only problem is that `a` hides what the object is. The neighbouring classes in this area are getting the same kind of renames, for example `a` becoming `error` or `holder`, and this class should match them.

I'm renaming the field to `activity`, which matches the constructor parameter's type and what the class comment already says it is. I'm leaving the access$ helper names alone. They are static methods on AudienceNetworkActivity, and other code probably relies on them, so renaming them would reach well beyond this class. The class name b_2 is also unclear, but renaming it would touch every file that constructs it, so it stays as it is here.

Because the field is public, code outside this class could read `b_2.a` directly. I still need to search the project for such uses and update them. Otherwise the build will fail. I don't expect any test to need new behaviour, since every method keeps its argument order and return value. A check that each forwarding call reaches the matching superclass method, and that onTouchEvent returns its result, should pass unchanged.